When a lawyer's details for an order are saved a second time, the database keeps the old row while the in-memory cache holds the new values. The two disagree, and after a restart stale lawyer names or avatars come back. Saving should make both hold the latest values.

Right now saveLawyerInfo builds a RongLawyerInfo from orderId, imageUrl and lawyerName and hands it to RongLawyerInfoStore.saveLawyerInfo. Per the existing doc comment, that write uses createIfNotExists, so a row with the same id is left untouched. Then lawyerInfoCache.put always overwrites the cache entry. Within one session the UI shows fresh data, but the table keeps whatever was written first. Once the cache is rebuilt from the database, the outdated name or image probably reappears.

The simplest fix that stays inside this class is to call RongLawyerInfoStore.deleteLawyerInfo with the same info before saving. Any existing row is gone first, and the following insert writes the new values. I could switch the store to createOrUpdate instead. That would change behaviour for every other caller of the store, though, and deleteLawyerInfo already exists. I still need to check that deleteLawyerInfo keys on the same id the insert uses, and that deleting a row that doesn't exist is harmless. The doc comment should be updated to say both the table and the cache receive the new values. A test should save twice for one orderId with different names and then read the row back from the database. It should find a single row carrying the second values, matching the cache.